Two problems with the on-demand playlists. First, when an offline episode list contains episodes without usable audio, those episodes are dropped, but the requested start position is not adjusted. Playback then begins on a later episode than the one the user tapped. Second, news articles with missing audio variants or images end up with the literal text "null" as a URL instead of no URL. Playback should start on the episode that was actually chosen. Missing low or high quality or image URLs should stay absent. An article with no medium-quality variant should not be offered at all.

In mapNewPlaylist, initialIndex is taken straight from startPosition, defaulting to 0. The items are then built with mapNotNull, which silently drops episodes whose toNewPlaylistItem returns null. The comment there already admits the flaw. If an earlier episode is dropped, every later index shifts down by one, so the unadjusted start position lands on the item after the intended one. It can also run past the end of the list.

My fix is to map first and keep the nulls, so the positions still line up with the caller's list. I then hand the start position and that nullable list to adjustedStartingIndexForCompactedList. Only after that do I compact the list with mapNotNull for the playlist's items. I'm reusing that helper rather than writing fresh counting logic here, but I still need to confirm its exact behaviour in one case: when the start position points at an episode that is itself dropped, does it move to the next valid one or the previous one? I also need to check what it returns when every item is null.

In toNewPlaylistItemOrNull for Article, the URLs are built with string interpolation. A missing variant or image therefore becomes the string "null", which a player or image loader would treat as a real address. Using the safe-call chain with toString keeps null as null for the low and high quality URLs and for imageUrl. Medium quality is probably the required field in Audio, so I make a missing medium variant return null from the function. Such an article is then dropped rather than given a fake URL. This only compiles if Audio's low and high fields and the item's imageUrl accept null, so I need to check those declarations. Any callers that read them may also need updating. I also update the sorting comment to describe the new behaviour.

Tests should cover a few cases for the offline list. One has a null-audio episode before the start position and expects the playlist to start on the tapped episode. Another has the start position on a dropped episode. A third uses a null start position. For articles, tests should cover a variants list too short to reach the medium rank, which should drop the article. They should also cover a missing high variant and a missing image, which should give null values and never the text "null".